The per-mode best-result arrays in GameState are named as if they held upgrade levels. They actually hold each mode's record: distance, column count or time. The misleading name confuses anyone reading the loading, result-saving or display code. Rename them to reflect what they store, with no change to behaviour or save format.

The loading screen fills GameState.savedUpgradeLevels and tempUpgradeLevels from the "0J"+i and "1J"+i save keys for indices 1 through 5. PlayScene writes the per-mode best into upgradeLevels[mode] under the "J" key. SeasonCard and RankPanel then show these values as metres, "cột" or seconds. Nothing about these values is an upgrade level, so I'm renaming the arrays to modeRecords, savedModeRecords and tempModeRecords. I'm renaming rather than adding comments because the name is read at every use site, and a comment would only help at the declaration. The upgradeCounts arrays under the "K" keys keep their names in this pass.

This is a pure rename. Save keys, the loop bounds (starting at 1, so index 0 is never loaded here) and the comparison logic in PlayScene stay the same. GameState's declarations, and wherever the saved and temp arrays are copied into modeRecords, probably need updating too, so I should search for every remaining reference. A quick check is that an existing save still loads and shows the same records per season after the rename.